The other-profile test checks the title of the verified-photo tap target ("Bea looks like their photo.") but never checks its description text. A wrong or missing explanation could reach users unnoticed. The test should pin the full description wording too.

Right now the test finds the TapTargetView as the last child of the decor view. It reads its private "title" field through reflection and compares it to "Bea looks like their photo." It then taps the target and waits for VideoVerificationFragment to appear in the overlay container. The description, which explains that Bea's photo is verified and invites the viewer to verify their own, is never asserted. A regression in that copy, or in how the member's name is put into it, would pass.

I'll follow the same pattern as the title check. I read the private "description" field with getDeclaredField and setAccessible on the same view, and compare its toString to the exact expected text, including the blank line between the two sentences. Doing it the same way as the title keeps the test consistent. The assertion has to run before tapTarget dismisses the view, so it goes right after the title check.